The Firebase messaging service in this app is written against unclear, single-letter names: it overrides methods called e and g, reads a message type named u_2 through s() and n(), and builds its notification with a class i and calls like e, d, c, g and a(). It is hard to tell whether push messages and token refreshes reach this code at all, and nobody can maintain it. It should be written against the public Firebase messaging and AndroidX notification APIs, with the same behaviour, so that pushes reliably show a notification.

Today the service overrides e(remoteMessage: u_2) and g(token: String). If s() on the message is non-null, its a and b become the notification title and body. Otherwise it reads "title" and "message" from the map that n() returns, and a missing key gives null. Any exception is printed and nothing is shown. The notification comes from i(this, channelId). Its code assigns u_3.icon directly, calls e, d, c(true) and g(soundUri), sets f to the pending intent, and then posts a() under a fixed id of 0.

These names are unclear. It is probably not certain that e and g are the callbacks Firebase actually invokes, and no reader can verify what the builder calls do. Other classes are moving to named library types in the same way: io.reactivex.Observable, kotlin.Unit, androidx's ActionBar and FragmentActivity. So the plan is to bring this service onto the named API as well, not to wrap or rename the odd members locally. I override onMessageReceived(RemoteMessage) and onNewToken(String), and I read notification?.title, notification?.body and data. I switch the builder to NotificationCompat.Builder, importing RemoteMessage and androidx.core.app.NotificationCompat in place of the two unclear imports.

Behaviour stays as it is. The notification payload takes priority and data is only a fallback. Missing keys still give null, and failures are still only printed. onNewToken still does nothing. I map each existing builder step to its named call in the same order: small icon, content title, content text, auto-cancel, sound and content intent, then build() passed to notify. The id stays at 0, so each message still replaces the previous one. The redundant safe-calls in the data branch are harmless, and I leave them alone. I only update the comments to name the real properties. The channel setup and pending intent code above is left untouched. The R, LogInActivity and CalnevikHomeActivity imports and the manifest entry for the service still need a check to confirm they match.

A test should pin down three cases. A message with a notification payload shows its title and body. A data-only message shows data["title"] and data["message"], and null fields when those keys are absent. A thrown exception posts nothing. The posted notification should carry auto-cancel, the default notification sound, the launcher icon and the content intent, under id 0.